The processing page's presenter has fallen out of step with the editor classes it drives. The photo, item, state and controller types and members it uses have been renamed or reworked, and the presenter needs to follow them. Worse, when the page opens, the background step that prepares the editable item reports back through opaque handler objects, so it is unclear what happens when that step fails or the page has already gone. The page should show the prepared item when preparation succeeds. On failure or error it should leave cleanly, and a late result should do nothing.

Today `onCreate` reads the current photo, works out a content rect from the fragment's bounds minus twice the bar height, and sets up `controller`. It finds or creates the processing item, initialises its property, sets the aspect and a 0.8 scale, and calls `applyState(-1)`. It then starts a `TaggedCallback` through `CallableSource` on the IO scheduler and observes it on `MainScheduler`. A `CallbackObserver` built from `IndexedAction(19)` and two `ProcessingResultHandler` instances receives the result. From this code I cannot tell what each of those objects does with success, failure or an error. For a step that decides whether the user sees the edit at all, that is too indirect.

The controller and editor types have also moved on. The item type is now `Editor` with `editor`, `itemState` (an `ImageEditState`) and `pulseAnimator`. The state field is `mode`, and `changeMode` replaces `applyState`. The callback holder is `host`, and `reset` replaces `release` on the state. The photo is a `PhotoMaskView` with `getDisplayBitmap`, and the dirty flag is `dirty`. The manager exposes `selectedItem`. Events go through `Session.getInstance()`, and the directory path comes from `CacheDirProvider.getPath()`. The presenter has to follow all of these in `openNextScreen`, the release path, `setActive`, `getDirPath` and `onCreate`, and keep the same order of operations in each.

For the preparation step I will use RxJava 3 directly: `Observable.create(libraryCallback)`, subscribed on `IoScheduler.instance()` and observed on `AndroidSchedulers.mainThread()`. I will write the outcome inline as lambdas. That matches what the sibling fragments are moving to: the wrinkle fragment's `loadItems` and the filter fragment's loader both now use `fromCallable` with Rx3 schedulers and inline handlers. I could keep the custom observer and just rename its parts, but then the decision would still sit in a handler class instead of next to the code that starts the work. One thing still needs a look: whether `TaggedCallback` with tag 16 fits `ObservableOnSubscribe` and emits a Boolean. If it does not, `fromCallable` is the fallback.

The result handling covers these edge cases. If the presenter has lost its session or `controller` has been nulled by the time the result lands, it returns without touching anything. Only `Boolean.TRUE` counts as success and leads to `controller.refresh()`. `FALSE`, null or anything else calls `openNextScreen()`, which marks the photo dirty, reselects the manager's selected item and navigates on. An error is logged under `TAG5` and also leaves through `openNextScreen()`, so the user never sits on a page with nothing ready.

While I am here, the controller no longer needs to store view and image sizes only to copy them onto the item a few lines later. Local `viewWidth` and `viewHeight` go straight into `setViewWidth` and `viewHeight`, and `imageWidth` and `imageHeight` go onto the item directly. `setActive` keeps swapping between the original and edited bitmap. The wrinkle fragment will drive it for hold-to-compare through `setShowCompare`, so its behaviour has to stay unchanged apart from the `Editor` type and `Editor.TAG`.

A test should check four outcomes. A `TRUE` result calls `refresh` on the controller. A `FALSE` result, and an error, each end up in `openNextScreen`. A result arriving after the session ends, or after `controller` has been nulled, changes nothing. It should also check that releasing after a successful save still posts `EditEvent(0)`, and that releasing cancels a running pulse animation and clears `editor`, `itemState`, `mode` and `host`.